When the recorded PCM data is too short to encode (no more than the WAVE header), the MP3 conversion returns silently. No error reaches the handler, the native encoder stays open, and both opened files are never closed. The conversion should report failure and release its resources on every exit path.

Today the method opens mStreamFile on the temporary PCM file and mOutStreamFile on the PCM path, both in "rw" mode. If mOutStreamFile.length() is at most WAVE_FORMAT_SIZE, it returns early. The comment admits that no handler message is sent on that path. The catch block sends 2007 only when an exception is thrown. So on the short-input path the caller never learns that the conversion failed. SimpleLame is not closed, and neither RandomAccessFile is closed on any path.

On the early return I want to call SimpleLame.close() and send 2007, matching the exception path, and update the comment to say so. A finally block should close each file separately, with a null check and its own try/catch, so that a failure closing one file doesn't stop the other from closing. That covers the normal, early-return and exception paths alike. Because the temp file is opened "rw", stale bytes from an earlier run could remain, so I truncate it with setLength(0) right after opening. A test should feed input of exactly WAVE_FORMAT_SIZE bytes and check that message 2007 arrives and both files end up closed.